The activities still cast the result of every findViewById call, for example (ListView) for the recipe list in MainActivity. These casts are redundant noise and draw lint warnings. They should go, with no change in behavior, so the view lookup code reads cleanly.

In MainActivity, the recipe list is fetched with findViewById(R.id.listview_recipes) and cast to ListView before being stored in listViewRecipes. The same pattern appears in ShowBookmarkActivity for the toolbar, the title TextView and the bookmarks ListView, and in DisplayRecipeActivity for the bookmark CheckBox. With a support library whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same type checking and the same runtime result. I would still confirm the project's compile SDK or AppCompat version, because the cast-free form only compiles if findViewById is generic.

I remove only the casts where the result goes straight into a typed field. Expressions like ((TextView) findViewById(R.id.recipe_method)).setText(...) in DisplayRecipeActivity keep their cast, because nothing there gives the compiler a target type. There is no behavior to test. A successful build and a quick launch of each screen are enough to confirm the views still bind.